The composable layout code in GalleryLambda and several sibling files stores the result of getCurrentCompositionLocalMap() in locals typed with project-specific names like LocalValues or ImageContent2, which describe nothing and differ from file to file. These locals should be declared with the Compose runtime's own CompositionLocalMap type, so the code is consistent and readable and lines up with the Compose API it calls.

In GalleryLambda, two places capture composition locals before materializing a modifier and creating a node: one for the outer box and one for the inner box built around DismissGesture. Both declare the value as LocalValues. Other files do the same thing with LocalValues or ImageContent2. The names are inconsistent, and it is unclear what they stand for. That makes the node-emission code harder to follow next to its calls into ComposerImpl and ComposedModifierKt. The plain fix is to type these locals as androidx.compose.runtime.CompositionLocalMap and add that import to each file.

I am only changing declarations. The calls, the key hash handling, the materializeModifier calls and the validApplier check stay as they are, so behavior should not change. Other places that still use the old names, and any code that passes these locals on, still need a look so the types match where the values are used. Compiling the project is the main check. Any existing UI test that exercises the gallery dismiss gesture should pass unchanged.